Silence duration statistics count a gap before a song's first note, measured from tick 0 up to that note's onset. This inflates silence figures for any song that does not start exactly at tick 0. The first note should open no silence, and the significant and non-significant counters should start from zero rather than -1.

Right now, when lastOnset is still -1, the code sets silDuration to onset minus lastDuration. Because lastDuration is still 0 at that point, this is just the first note's onset, so any lead-in before the first note is recorded as a silence. That lead-in is not a rest between notes, since nothing sounded before it. The fix is to set silDuration to 0 in the first-note branch. I prefer this to skipping the note entirely, because the rest of the method probably still has to record lastOnset and lastDuration for the next note to compute its gap against. The numSignificant and numNonSignificant counters start at -1, which looks like a workaround for exactly this bogus first gap. With that gap gone, they should start at 0.

I still need to check how a zero duration is classified against silenceThreshold, since it probably still gets counted as non-significant. That decides whether the counters come out right. A test should use a song whose first onset is greater than 0 and confirm that no silence is recorded before the first note. It should also confirm that the counts equal the real gaps between notes, including for a song with a single note.